When a customer retries a cash-out, each attempt reaches the server as an unrelated request, so a retry after a slow or failed response can produce a duplicate payout. A retry of the same amount shortly after the first attempt should carry the same request identifier.

Right now SubmitPayout passes the account name into CashOutCall, alongside the repository and the amount. That slot is probably meant to identify the request itself. The account name stays the same for every cash-out, so it cannot tell a retry apart from a new payout. I'll have SubmitPayout take a request id and pass it in that slot instead. PayoutViewModel is gaining a pending-action record that holds the amount, the request id and the time of the last attempt, and a retry within 10 minutes reuses the id. Whoever builds SubmitPayout should therefore take the id from that record rather than generate one, and the call sites need a look to confirm they do.

ClaimReferral, CancelPayout and ValidateAndSubmit are all moving to the same suspend (CoroutineScope) -> Unit shape, with an unused completion argument. SubmitPayout should follow so it can be handed straight to a launch like its siblings, and every construction site will need updating. A test should check three things. A repeat of the same amount inside the window sends the same id. A different amount gets a new id. An attempt after the window also gets a new id.